In the upload manager, the local holding the final upload file name is called `fileRename2`. The name says nothing about what it holds and reads like a leftover of `fileRename`. It should get a descriptive name so the object-id construction is easier to follow. Upload behaviour must not change.

Inside doWork's per-file handling, the code first takes the SHA1 of the file and falls back to an empty string when no hash comes back. It then joins `fileRename`, `FILE_SEPARATOR`, that hash and `FILE_SUFFIX` into a name stored in `fileRename2`. That name is appended to `dirPath` to form `objectId`, which also sets the copy target inside the file cache directory. The "2" suffix hides the fact that this is the file name actually uploaded, and it is easy to confuse with `fileRename` itself.

I'm renaming it to `uploadFileName` and updating its one use in `objectId`. This is the same kind of clarity rename I'm doing elsewhere, such as `dateSource` to `dataSource` and `encryData` to `encryptedData`. I'm renaming rather than inlining the template into `objectId` because a named intermediate keeps the path line readable. The string contents are unchanged, so the empty-hash case still yields a name ending in "_.txt". A test only needs to confirm that the objectId for a given file and date is the same as before.